The shared protocol coder base class is awkward to subclass and call from both Kotlin and Java. A callback typed on the response class does not fit `setCallback`, because the setter wants a callback typed on the nullable type. Subclasses that supply upload files or want their own execution path cannot override cleanly. Java callers cannot reach the companion's `getCallback` as a plain static method. Several new request coders for training plans and user updates are about to be built on this base. It should accept a plainly typed callback and let subclasses reach the context, supply files and override `execute()`.

Today the base class keeps `contextRef` private and exposes it through a hand-written `getContextRef()`. It stores the callback as `ResultCallback<T?>`, and `setCallback` takes the same type. Upload files come from a `protected open val uploadFiles` with a redundant protected getter. `execute()` is final. The companion's `getCallback` is an ordinary companion member, so Java reaches it only through `Companion`.

The callback type is the main friction. Generic types are invariant, so a caller holding `ResultCallback<PreTPResponse>` cannot pass it where `ResultCallback<PreTPResponse?>` is expected. Typing the field and setter as `ResultCallback<T>` lets new coders such as `PreTrainingPlanCoder`, `UpdateUserCoder` and `UpdateLocCoder` take callbacks on their response type directly. The internal `result` stays `T?`, and it goes out through `deliver(0, "success", result)`. I still need to check how `deliver` and `ResultCallback` treat a null result so this compiles and behaves as before. For the context, making `contextRef` a protected property already gives the JVM a `getContextRef()` getter. The explicit function would then clash with it, so it goes.

For upload files I prefer a plain `protected open fun getUploadFiles()` over keeping the property. Subclasses written as overrides of `getUploadFiles()` then work the same from Kotlin and Java. The Form-with-proto branch that calls `postFormFile` must use the function. The default stays an empty list, so coders without files send nothing extra. Marking `execute()` open is probably wanted by an intermediate class such as `BaseBusinessCoder` or by specific coders. Adding `@JvmStatic` to `getCallback` keeps its Kotlin callers unchanged and gives Java a real static.

Other code needs a look. Subclasses that override `uploadFiles` as a property or call `getContextRef()` as a function must still compile against the new shapes, and so must call sites that pass nullable-typed callbacks. A test should check three things. A file-form request picks up the files returned by an overriding `getUploadFiles()`. A callback typed on the non-null response receives the parsed result. `getCallback` returns the callback that was set.